The jumper, the object that flings the player sideways and up when touched, no longer fits the rest of the game code. The object-type enum, the player class, the queued-action base class and the world-scale helper have all been moved or renamed, but the jumper still uses the old ones and will not compile. It also has no public way to rebuild its physics body where it stands when a level is reset. The jumper should behave exactly as it does now on contact, against the new types, and should support that reset.

Right now the jumper tags itself through D with the old object-type enum. In b(), when the other side of a contact reports Player, it casts to t and calls h(0.6f). It then queues an anonymous b_2 action on the player. That action's a() casts a_6 back to t, calls p().b(1), and launches the player. If a_7 is false it calls O() and sets the velocity through F().a from b times scale and c, converted by w.h.a. Otherwise it calls N() and negates the horizontal part. The other types have moved: the player is now Player in game.player, the enum is ObjectType in game.types, and the conversion helper is WorldScale.toWorld. So every one of these references is stale.

I want to keep the launch queued as an action instead of setting the velocity inside the contact callback, as the existing comment explains. So I am not folding it into b(). The new base class is RunnableAction: it takes the player in its constructor, its override is run(), and it reads the actor as target. Inside run() I keep casting target rather than capturing the outer local, so the action acts on whatever it was attached to. The sideways sign still depends only on a_7, and c still gives the upward part, so the launch direction does not change.

For the reset, the platform class now rebuilds its body from its current position when it is reset. The jumper needs a similar public entry point that the level code can call. I believe e() is what builds the jumper's body, so the new method just calls it. I should check that calling it more than once does not leave an old body behind, since the platform destroys its previous body before it builds a new one.

Other files that still name t, the old enum, w.h or the old action class need the same treatment; those probably belong to the same rename. A test should check that a Player contact queues exactly one action, that running it leaves the horizontal velocity positive when a_7 is false and negative when it is true, and that a reset produces a body at the jumper's current position.